When the user flips to another expiry in the option chain, the row listener expects each expiry's result to say whether its strikes have arrived and to expose the page adapter showing it. DataDeliveryResult offers neither today. As a result, an expiry whose strikes are loaded cannot have its page re-request data, and one that is not loaded cannot be told apart so its strikes get requested.

DataDeliveryResult holds the expiry, the underlying, the contract lists, the `legs` list of LegSubscriptionSet and the chain rows. Nothing on it links the result to the page built for that expiry. The listener's onFlipped branches on `item.needsUi()`. If it is true, it calls `resubscribe()` on the page's OptionChainAdapterBase obtained from `item.getUi()`. Otherwise it asks the subscription to request strikes. For that to work, the result has to carry both pieces of state. I am adding a nullable `ui` field with a getter and setter, plus `needsUi()`, which is true when `legs` is not empty. A non-empty `legs` list is the sign that strikes have arrived.

The adapter is only set once the page is built. That means `needsUi()` can be true while `getUi()` is still null. The listener already logs an error in that case rather than failing. The page-building code, probably in the adapter or pager, still needs to call `setUi`, and I need to check where that happens. Tests should pin down three things: `needsUi()` is false for a fresh result and true once a leg is added; the adapter round-trips through the setter; and a flip with a null `ui` does not throw.